The consent-handling code in the ad adapters is hard to read and search. In AdapterConfig, the GDPR variables and the constructor parameter are spelled "gdrp", and the map of privacy-law statuses is called "pls". The consent bundle builder names the same map "p". In the rewarded-ad listener, the validation-failure callback's error code is a parameter named "i". Anyone searching for "gdpr" misses these, and the short names hide what the values mean. The names should be spelled correctly and describe what they hold. Behaviour, including the consent strings each adapter sends, must stay exactly the same.

Today the static factory in AdapterConfig reads the privacy-law map from the configuration into a local called `pls`. It looks up GDPR into `gdrpStatus` and sets `gdrpConsent` to "true" for GIVEN and "false" for DENIED. Any other status, or none, leaves it null. CCPA is read the same way and inverted into a do-not-sell flag. The constructor parameter is also spelled `gdrpConsent`, even though it is assigned to the correctly spelled public field `gdprConsent`. The logic is fine. The problem is naming: a transposed acronym, which defeats a plain search for "gdpr", and the opaque `pls`.

I rename `gdrp` to `gdpr` throughout, including the constructor parameter, and rename the map to `privacyLaws`. I am not restructuring the switch statements or merging the GDPR and CCPA lookups into a helper. That would mix behaviour risk into what should be a pure rename. The public field `gdprConsent` is already spelled correctly, so outside callers probably see no change. Java callers pass the constructor's arguments by position, so renaming a parameter does not break them.

The same cleanup belongs in the sibling files for consistency. ConsentBundleBuilder's `p` becomes `privacyLaws`. In RewardedAdListener, the `validationRequestFailed` parameter `i` becomes `errorCode`, along with its use in the warning message, so the log text itself is unchanged. Nothing new needs a test, because compiled behaviour is identical. The existing coverage should still pin down the mapping: GDPR GIVEN gives "true", DENIED gives "false", and a missing or other status gives null. It should also check that CCPA stays inverted and that the constructor still stores each argument in its matching field.